The login success callback in loginResponse declares its two String parameters as operationId and sessionId. The values actually delivered are the login session and the terminal id, in that order. The names and the accompanying comment should describe those values, so callers don't swap or misread them.

loginResponse passes onSuccessLoginReturnUuid straight through to Bundle.handleLoginResponse as onSuccess. The lambda's parameters are named operationId and sessionId, and the comment repeats those names. The consumer in WeldaRiaLogicBase, however, treats the first value as the login session and the second as the terminal id, and it persists them through updateLoginSession(loginSession, terminalId). Both values are Strings, so the compiler cannot catch a swap. Misleading names are the only thing standing between a reader and a reversed argument order.

I rename only the lambda's parameter names to loginSession and terminalId and reword the comment to match. The function type stays the same, so call sites are unaffected. I keep the order as is, because it already matches what the consumer expects. The same naming cleanup also touches WeldaRiaLogicBase, where the misspelled termialId becomes terminalId. No behaviour changes. If there is a test, it should check that the first argument is stored under LOGIN_SESSION_UUID and the second under TERMINAL_ID.